The web fragment can't reach its top-level layout container from Kotlin the way it already reaches the progress group, title bar and web progress bar. Code that needs to act on the whole screen root has no synthetic-style accessor for it. Please expose the root view the same way.

This file declares extension properties on androidx.fragment.app.Fragment for views in the fragment_web layout. Each one calls requireView().findViewById with the matching R.id and applies a non-null assertion. Today it covers progress_group, title_bar and web_progress, but not the root ConstraintLayout. The fragment code, probably in another file, now needs to touch the root, for example to change its padding or background. Calling findViewById inline there would break from the pattern the fragment already uses, so I'll add a root_view property of type ConstraintLayout written in exactly the same style as the others.

This only works if the layout has a view with id root_view and that view is actually a ConstraintLayout. I still need to check the layout XML and probably add or adjust the id there. Like the other properties, it throws if it is read before the view exists or after it is destroyed, because of requireView and the !!. A test should inflate the fragment and check that root_view resolves to the layout's root ConstraintLayout.